The simple sales billing screen's delegate can't be read or maintained as it stands. It drives the divider library, the photo picker and its settings through unclear single-letter members, casts to an unclear activity type, and reads the customer flag and binding differently from the sibling order-detail delegates. I want this screen to use the libraries' public, readable API and the same flag, string and binding conventions as those siblings, with no change in behaviour. Titles, hints, dividers, picker settings, customer-only visibility and scan handling must all work as today.

Right now the delegate gets its binding from a `viewBinding<SimpleSalesBillingActivityBinding>()` delegate. It builds its RecyclerView divider through calls like `RecyclerViewDivider.h.a(...)` followed by `e`, `b`, `c` and `a`, and attaches it with `d`. It turns off list scrolling by assigning a `scrollEnabled` property. It fetches every string via `getString2` and decides customer-versus-merchant wording from `UserState.isCustomer`. The photo picker is the hardest part to read. It builds an `AlbumBuilder` through `f.j.a.a.p3.t.h_2.B0`, casts the activity to `l_2`, writes four fields on `f.m.a.m.a` and launches with `builder.b`. None of those names say what they do. The sibling delegates are moving to named calls, so this one no longer matches them.

The fix is to express the same intent with the real API names. The divider becomes `RecyclerViewDivider.with(getActivity())` with `size`, `color` and `hideLastDivider`, then `build()`, and is attached with `addTo`. I keep all three configuration steps. The third step probably corresponds to hiding the last divider, which the equipment, car and parts lists here want. The other detail delegates only set size and colour, so I shouldn't copy theirs blindly. Dimensions come from `resources2`, as in the siblings. Scrolling goes off through `setScrollEnabled(false)` on `ScrollLinearLayoutManager`, the same form the other delegates now use.

For the picker I call `EasyPhotos.createAlbum(getActivity<FragmentActivity>(), true, false, ImageLoader.getInstance())`. I set `Setting.fileProviderAuthority`, `showPuzzleMenu`, `showCleanMenu` and `cameraLocation` to the same values as today, then call `builder.start(requestCode)`. The ordering matters. The settings must be written before `start` launches the picker, so I keep them above that call and update the comment to name `start`. This also means dropping the `e.o.d.l_2` import and adding imports for `FragmentActivity`, `EasyPhotos` and `Setting`.

The binding becomes a lazy `SimpleSalesBillingActivityBinding.bind(contentView.getChildAt(0))`, which matches `TorreRiaDetailV2Delegate`. The edge case is that the content view's first child must be the root of this layout, and the binding must not be touched before the content is set. All three adapters reach the binding lazily, so the first access still happens after setup. The customer flag moves to `TrueDefaultFlagLiveData.value == true`. I keep the exact `== true` comparison so a null value still counts as not a customer: merchant strings, and `customerOnlyView` set to GONE. I update the comment to describe that. `getString2` becomes plain `getString` throughout, in the title fallback, the customer title, hint and add-button strings, the totals labels and the toasts.

One type issue comes up in the scan handling. `notifySpecCodeChanged` probably wants a non-null string while `specCode` is nullable, so I pass `specCode ?: ""`. That avoids a compile error or a crash. I should still check whether an empty spec code could match some other line in the adapter. The duplicate-code check, the increment of `number` and the append to `goodsStockCodes` stay exactly as they are, so those two keep moving together.

Tests should pin down several points. A null or false customer flag yields merchant title, hint and add-button strings with `customerOnlyView` GONE, and true yields customer strings with the view VISIBLE. An empty title falls back to the online-quotation string. Scanning a stock code already on a line shows the "goods exist" toast without bumping `number`. A new code increments once, appends once and refreshes even when `specCode` is null. Opening the picker applies all four settings before `start` runs. Other files in this refactor are being converted the same way and each needs the same scrutiny.